The CPU watchdog can measure and kill the wrong process. When it checks a monitored name such as fcgiserver.fcgi, it picks up any process whose line merely contains that name. A log viewer following fcgiserver.fcgi.log is one example, and its line can sort ahead of the real server's. The kill path can also read a number from the wrong part of the process listing and kill an unrelated PID. Only the actual binary under /app/bin should be measured and killed. Running these shell commands should also not leave child processes or their streams behind.

Right now the usage check runs top through `grep name | sort | head -n 1`. Any line containing the name can win, and after sorting an unrelated process may come first. In `killProcess`, `ps | grep name` has the same loose match. The pid regex `(\d)+` takes the first run of digits anywhere in the joined output, and `group(0)` is the whole match. So the number killed is whatever digits appear first, not necessarily a pid, and not necessarily the server's.

I'll tighten both greps to `'/app/bin/<name>$'`, so a line only matches when it ends in the binary's full path. Single quotes keep `$` literal for `/bin/sh -c`. For the pid I'll anchor at the start of the output with `^\s*(\d+)` and read `group(1)`. That relies on ps printing the pid as its first field, which is probably true where this runs, but it's worth a check. Since `execCommand` joins lines with no separator, `^` still only looks at the first matching line. One trade-off: the `.` in the name remains a regex wildcard, and a binary launched from a different path no longer matches at all. I think that is acceptable.

`execCommand` never waits for or cleans up its child, and it runs on every sample. So I'll hoist `pc` out of the try, call `waitFor()` after reading, catch `InterruptedException` alongside `IOException`, and `destroy()` in a finally to close the streams. The test should start a `tail -f` on `fcgiserver.fcgi.log` before the busy copy of `yes`. It should assert that the busy process still exits with 137 and that the viewer is still alive. Then it should clean up the viewer and the log file.